The text-editing panel class shared by the scrapbook, magazine and template collage screens is named FontConfig. That name suggests a font settings holder, not a view that users type and style text in. It misleads anyone reading the code. The class should carry a name that says it is the text panel, with no change in behaviour.

Today ScrapBookActivity holds its text editor in a field scrapPanel typed as FontConfig. The static getScrapPanel and setScrapPanel accessors use that type as well. The same class is the panel MagzineActivity and TemplateCollageActivity create, add to their root layouts and later remove. It exposes setFinishEditTextCall, init, setTextItem and release, along with a static getTfList of typefaces. So it is really a text panel, and the font-sounding name hides that. I plan a plain rename to TextPanel rather than a wrapper or subclass. An alias would leave two names for one view and keep the confusion alive. The field name scrapPanel can stay, since it already reads sensibly.

Everything that names the class has to move together. That covers this activity's import, field and accessors, plus the tasks that construct the panel. It also covers the FinishEditTextCall implementers, TabHost, FontAssets, FontListAdapter, TextEditView and TextLabelEditView. The nested interface becomes TextPanel.FinishEditTextCall. Some callers are probably not on my list yet, so I still need to check any remaining references and layout XML for the old name. There is no logic change. A clean build, plus opening and closing the text panel on each screen, should confirm it.